The abstract binding base classes in app.binding, such as AwarenessHistoryBaseBinding, can't be inflated directly from a LayoutInflater. Callers have no simple, typed way to get a binding for each base's layout. Each base should offer one so activities and fragments can create their binding and root view consistently.

Right now AwarenessHistoryBaseBinding only has a constructor that takes the binding component, root view, field count and its views: ivBack, topLayout, noDataFoundTv, plus a RecyclerView field. Nothing ties the class to a layout resource, so a caller has to go through DataBindingUtil by hand and cast the result. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding's inflateInternal with R.layout.actvity_traffic_advisory (spelled that way in R), no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the greenpunjab R class.

I'm using inflateInternal because it returns the typed binding without an unchecked cast at each call site. The other base bindings (Otp, Onboarding, Dashboard, Awareness, ListBase, Menu and so on) get the same method with their own layouts so usage stays uniform. Those layouts are probably shared across screens, so each mapping still needs a check. A test should inflate each base and assert that the returned instance is the expected type, its root is non-null, and the view fields are populated.